In MessageDialog, the fields holding the dialog's two soft-key actions are called lengthAction and countAction. They actually hold the OK callback and the close action, so the names mislead anyone reading the open logic. They should be named for what they do, with no change in behaviour.

When the dialog opens, it resets the input field and wraps the text. It stores the caller's okAction parameter in lengthAction and a new ExitAction2(this) in countAction. It then builds leftItem ("Đóng") from countAction and middleItem ("OK") from lengthAction. Neither name has anything to do with lengths or counts. I'm renaming them to okAction and closeAction. Because the parameter is also named okAction, the assignment has to read this.okAction = okAction, and middleItem must use this.okAction explicitly so it is clear which one is meant. Otherwise it reads as if it refers to the parameter, even though both hold the same value at that point.

Both fields are private, so the rename should stay inside this class. I'll still grep for the old names in case they appear in other methods of this class. Behaviour stays the same: both items are still rebuilt on every open, so OK runs the latest callback. A test should check that pressing OK calls the action passed most recently and that "Đóng" closes the dialog.